The logged-in user's session is reached through a singleton called MySelfInfo. That name does not say what the class is, and it reads oddly next to the rest of the common.session package. Callers all over the app use it to get the current user's uid for API requests, including the volunteer info lookups in PlagueHomeFragment. The session holder should carry a clear name that describes it as the user session, and every caller should use that name. No request parameters or behaviour should change.

PlagueHomeFragment makes three separate volunteer-info calls. Each one passes MySelfInfo.getInstance().uid.toString() as the argument to getVolunteerInfo, then subscribes on io and observes on the main thread with a DialogObserver. The only thing tying this file to the session class is that accessor and its import from com.zalratec.mtyl.common.session. The problem is the name, not the logic. The class is the user session holder, and MySelfInfo hides that.

I'll rename the class to UserSession in the same package and keep getInstance() and the uid property as they are. Every call site then changes only its import and the class name. I could add a typealias or a deprecated wrapper to ease the move, but that would leave two names for one thing. The callers sit in one codebase, so updating them all at once is cleaner. I won't reformat anything either. The odd trailing comma inside getVolunteerInfo( ... , ) and the uneven indentation between the first call and the other two can stay as they are, so the edit is nothing but the rename.

Other callers have to follow. These include UserClientInfoEntity's default uid, which is read when the object is built, the reserve list (one caller uses getUid() from Java-style syntax), the plague notify and patient lists, the teach-live history, the hospital statistics screens, and the special-help entity. I probably also need to check any Java callers and proguard or serialization references to the old class name. A compile of the whole project is the real test. Beyond that, a check that the uid sent with getVolunteerInfo still equals the session uid would pin the behaviour down.